The shoe pairing test seeds the gear catalogue with a shoe model called "HOVR Machina 3", a name that looks like a real product line sitting next to the made-up brand "Velvadex". Test fixtures should use clearly fictional product names throughout. The shoe should become "Tempo Racer 3", with the catalogue entry, the stored user gear, the completion screen and the shoe home heading all agreeing on it. The test should keep checking exactly the same behaviour as before. Only the sample data changes.

In this pairing scenario the test posts a gear entry to "/v7.1/gear/" with id 5001, brand "Velvadex", style number 3000004, colour code 303 and colour "Black". Its name and model are both "HOVR Machina 3". It then taps retry and waits for ShoeOobeCompleteFragment. It checks three things: the single usergear record is named after the model, the complete step's texts contain that name, and the shoe home's atlas_shoe_home_shoe_name view shows it in capitals. The fictional brand is paired with a model name that reads like a real product, and I want the fixture to be fictional throughout.

The name appears in five places in this flow. It is the "name" and "model" fields of the posted JSON, the expected usergear name, the string the complete step must contain, and the capitalised heading "HOVR MACHINA 3". All of them have to move to "Tempo Racer 3" together. If one is missed, the test fails, or worse, the contains check passes for the wrong reason. The capitalised form becomes "TEMPO RACER 3". The digit and spaces are unchanged by upper-casing, so that conversion is simple.

I could pull the name into a shared constant so it can only change in one place. The surrounding test writes its fixture values inline, though, including the JSON body and the other expected strings, so I keep the literals and just replace them. Everything else stays as it is: the id, brand, style number, colour code, colour and tilted photo URL. The catalogue match is probably driven by style number and colour code rather than by name, so renaming should not affect pairing. I still need to check that assumption in the pairing code.

The test should keep pinning down the same behaviour. The catalogue's name carries through to the saved user gear, the completion screen shows it, and the shoe home shows it upper-cased. I still need to search the rest of this test class and any shared backend fixtures for other uses of the old name, so no stale reference is left behind.